ActivityPlay builds its own copy of the buy-coins dialog, with the same icon, title, message and buttons as the one in ChinaChessActivity. The two copies can drift apart. Both screens should show one shared buy-coins dialog, so that wording or behaviour changes happen in one place.

Right now ActivityPlay.showBuyDialog sets mAddCoins to DEFAULT_ADD_COINS and then builds an AlertDialog by hand. It uses the alert icon, the "购买金币" title, the same message text, and "确定"/"取消" buttons that do nothing but close it. ChinaChessActivity.showBuyDialog builds the same dialog with the same icon, title and message. ActivityPlay's javadoc even says it is "as in ChinaChessActivity". The problem is plain duplication. I'll move the builder into a static helper on ChinaChessActivity that takes an Activity, and have both showBuyDialog methods call it. A static helper on the existing class is less work than a new utility class, and it keeps the dialog next to its first owner.

Each caller keeps its own mAddCoins assignment, because the amounts differ. ChinaChessActivity uses 30000 and ActivityPlay uses DEFAULT_ADD_COINS. The helper needs package visibility, which is probably fine if both activities share a package, but I still need to check that. ChinaChessActivity needs an android.app.Activity import. ActivityPlay's AlertDialog import may become unused. A test should check that both screens show a dialog with the same title and message, and that both buttons only dismiss it.